The album's image grid has several loose ends. A failed page load leaves the progress indicator spinning, and an empty album shows no "no files" tip. Choosing Select from the menu after backing out of a selection made in the search list acts on the wrong list. Deleting selected images can pick the wrong file when one selected path is a prefix of another. Each should behave as on a plain refresh or long press, and delete exactly the chosen files.

Today the query observer's onError is empty, so a failing page never clears the spinner. When it fails, I want it to end like an empty result: if the adapter holds nothing, call setNoFileTips, then hideProgress. The menu's select entry (case 3) turns on check mode and resets the count. It does not reset which list owns the selection, though. After a long press in the search list and a back press, the delegate probably still thinks the search list is selected, so a later delete works off the wrong data. A long press on the main list clears that flag. Calling setSelectedSearch(false) before setCheck(true) makes the menu path behave the same way. The date-sort branch obtains mTextArray only to read its length, so I recycle it once the index is set.

parseToFileInfo uses path.contains(info.getPath()), so a selected "/x/a" matches "/x/a.jpg". I switch it to equals, since the callers pass full paths, and the image viewer's copy gets the same fix. An exact match is what the doc comment's example means, and I update the comment to say so. A test should make a selection in the search list, press back, choose Select from the menu, tick one grid item and delete it. It should then confirm that only that file is gone and the other image remains.